ImageDialogFragment takes a ProgressListener for its button clicks, but the presenters and callbacks that show this dialog are written against ConfirmListener. They cannot be handed to it directly, so confirm and cancel answers are awkward to route back. The dialog should accept the same listener type those callers already implement.

Today ImageDialogFragment keeps a nullable ProgressListener in its listener field. Its primary button calls onPrimaryButtonClick and its second button calls onSecondaryButtonClick. Both handlers notify the listener first and then dismiss the dialog, and a comment states this order. Other callers, such as the ResponseCallback class that handles a confirm-dialog answer, implement ConfirmListener and its onConfirm. So the dialog speaks a different interface from the code that wants to listen to it. I will retype the field as ConfirmListener and have the primary button call onConfirm and the second button call onCancel. Notifying before dismissing stays as it is.

I am assuming ConfirmListener declares onCancel as well as onConfirm. That still needs a check, as does whether any caller still assigns a ProgressListener to this field. A test should confirm that each button calls the matching method exactly once before dismiss, and that a null listener still lets the dialog close.